Two bullets that reach the same boat in the same frame can both count as a hit. The boat is then destroyed twice and probably scores twice. Each boat should take at most one hit. Separately, the HUD shows the level number one higher than the current level, and it should show the actual value.

In the collision loop, each boat `b` is checked against every bullet `p` in `shots`. The only skip is when `p.alive` is false. On a hit, the loop clears both `p.alive` and `b.alive` and then carries on with the other bullets. Clearing `p.alive` stops one bullet from hitting several boats. But nothing stops a later bullet in the same pass from hitting the boat that was just destroyed, so its hit handling runs twice. The smallest fix is to also skip when `!b.alive`, in the same guard. I could break out of the inner loop after a hit instead, but extending the existing guard also covers a boat that entered the loop already dead. I'll update the comment to describe both purposes.

The HUD currently prints `level + 1`. I'll print `level` as it is. This assumes the level count starts from one; that still needs checking where `level` is first set. A test should place two overlapping bullets on one boat and check that the boat is hit once and only one bullet is used up.